The activity for editing basic health information no longer builds against the shared helpers. The recording dialog, the base activity's message handler and the app-wide "data changed" notifier have each been known by several names across screens. They are now being settled on one naming, and this screen still uses the old names. Bring this screen in line with the shared names so it compiles and behaves as before. The volume icons during recording, the confirm step, and the notice that health data changed after a successful save should all work as they do today.

Today this activity leans on three shared pieces under names that are being retired. It implements BaseActivity.CallbackHandler.MessageListener and builds its messageHandler as a new CallbackHandler. It registers with the recording dialog through setRecordCallback. It reads the volume indicator through getVolumeImage and receives the confirm event in onConfirm(Dialog). After a save that returns reCode "201", it calls DataChangeNotifier.getInstance().notifyChanged(true). The neighbouring screens show how scattered this is. Other screens implement RecordDialog.OnRecordListener, RecordListener or Callback, register through setOnRecordListener or setRecordListener, and read the icon through getVoiceView or getVoiceImage. All of them are moving to one shared set of names.

The agreed names are BaseActivity.MessageHandler with its MessageListener, RecordDialog.RecordCallback registered through setCallback, getVolumeView for the icon, onRecordConfirmed for the confirm event, and EventBus.getInstance().notifyObservers for the change broadcast. This screen already implements RecordDialog.RecordCallback, so that part of the class declaration stays. Everything else has to follow the new names. Otherwise the file does not compile once the shared classes use only the unified names.

I am renaming the call sites outright rather than leaving old-named wrappers on the dialog or on the notifier. Wrappers would keep the very inconsistency this work is meant to remove. They would also let screens drift apart again. Renaming every caller at once is mechanical, and the compiler finds anything I miss. The @Override on onRecordConfirmed matters here. If the interface method is named differently, the build fails loudly instead of the confirm event being silently dropped. I still need to check whether RecordCallback has other methods that were renamed along with the confirm callback, because this class must implement every one of them.

None of the behaviour should move. The volume bands stay exactly as written. A volume above 0 and below 300 shows chat_icon_voice1, and the bands continue up to 10000 or more for chat_icon_voice6. A volume of 0 or below still leaves the previous image in place, and polling still reschedules every 500 ms. On a "201" response, the change broadcast still fires with true before the toast and before the screen can finish. The pendingLayout handling that follows is unchanged. Any other reCode still just shows codeTxt. The confirm handler still calls disconnect() and then sets recordState to 0, so the next poll clears pending messages.

Beyond this file, the rest of the rename has to land together. That includes RecordDialog itself and the inner handler class in BaseActivity. The notifier class also has to be replaced by EventBus, and every screen listening for health-data changes has to register with EventBus. Otherwise the true flag is broadcast to nobody. The other activities sharing the dialog are converting in the same pass, and some of them also pick up renamed recorder and date-picker methods. I will search the project for any remaining use of CallbackHandler, DataChangeNotifier, getVolumeImage and setRecordCallback before calling it done.

For testing, the first check is a clean build. Beyond that, a test should confirm that a successful save delivers true to an observer registered on EventBus. It should confirm that a sample volume such as 1500 still selects chat_icon_voice3, and that confirming the dialog disconnects the recorder and stops the polling loop. A non-"201" result should show its message without notifying observers.